The auth view models (ForgetPasswordVM, RegisterVM, RestorePasswordVM) all publish their results through a LiveData named loginModel, even though none of them handles login. One carries a phone-number check result, another a password update. The name misleads anyone reading or wiring these screens. Each field should be named for what it actually holds.

Today ForgetPasswordVM and RegisterVM both expose loginModel as a MutableLiveData of CheckNumberResponse, filled by checkNumber. RestorePasswordVM exposes a loginModel of CheckModel, filled by the update-password call. In every case onError posts null as the failure signal. The fragments ForgetPassword, Register and RestorePassword each remove their observers, reset the value to null, start the request, and then observe loginModel. The name probably comes from copying login code and has never been changed. I am renaming the field to checkNumberModel in the two check-number view models and to updatePasswordModel in RestorePasswordVM.

This is a pure rename. The types, the null-on-error convention and the remove/reset/observe order in the fragments all stay as they are. I still have to update every postValue call, every fragment reference, and the doc comments that mention loginModel. Any other user of these fields also needs a look. A build passes only once all references are updated. Behaviour tests should still confirm that a successful response reaches the observer and that a null from an error shows nothing.